The two checks for whether a photo is already recorded, one for any copy and one for whether the high-definition copy still needs downloading, each repeat their own scan over every recorded photo in every album. The scan should live in one place, so both checks always agree on what "this photo is recorded" means and later changes touch only one spot.

Today `pictureExist` and `HDpictureExist` both call `readGestion()`, walk `allPhotos(...)` and compare `photo_id`. The HD check folds its extra condition into the loop: `high_definition` parses true, or `date_suppression` is not "0". I will pull the scan into a private helper that returns the matching `Element` or null. `pictureExist` becomes a null test, and `HDpictureExist` applies its condition to the element it gets back. A boolean helper with a predicate argument would also work, but returning the element is simpler and lets later callers read other attributes too.

There is one edge case. The old HD loop kept scanning past a photo whose id matched but failed the condition, so a second record with the same id in another album could still make it return true. The new version only checks the first match. If `photo_id` is unique across albums, nothing changes. That probably holds, but I still need to check how photos are recorded. A test should cover the unknown id, an HD copy, a deleted photo and a plain photo, and should add a case with the same id in two albums, to settle that point.